In the quiz screen, pressing a question's submit button can check or mark answers against the wrong question's answer list. This happens because the shared answer adapter points to whichever row was bound last, often a different visible or recycled row. Submitting must always act on the tapped question's own answers.

QuizQuestionAdapter keeps one field, answerAdapter, that every bind overwrites with that row's AnswerAdapter. The submit listener set in the bind path captures the question for that row. It then calls handleAnswerClick, which probably reads the shared answerAdapter field. With several rows bound, or a row scrolled off and another bound after it, that field holds a different row's adapter. So the submit reads another row's selection and paints it with the tapped question.

The cleanest fix within the current structure is to capture the row's adapter in a final local, rowAdapter, next to the question. The click then points answerAdapter back at it before calling handleAnswerClick. That leaves handleAnswerClick and anything else reading the field unchanged, and I still need to check whether other readers exist. Passing the adapter as a parameter would be cleaner but touches more code. The image-click path also reads the field, according to the old comment, and still needs a look. I'll update the field's comment. A test should bind two rows, then submit on the first, and assert that the first row's answers are evaluated.